While the Robolectric host tests wait for background work to finish, the wait loop spins the CPU at full speed for as long as twenty seconds. That slows the other test threads and the whole suite. The wait should leave the CPU mostly idle but still notice promptly when the work is done.

In HostTest, the wait helper sets a deadline twenty seconds ahead. An inner loop calls Thread.yield() for as long as the running counter is above zero and the deadline has not passed. After that it idles the main looper through its shadow, and the outer loop repeats while work remains. Thread.yield() gives no real pause. On an idle or many-core machine it returns at once, so the loop burns a core and competes with the executor threads it is waiting on. Tests like StartTest, which now extend HostTest and open screens through it, probably hit this path more often.

I'll swap the yield for LockSupport.parkNanos of one millisecond. That is short enough that detecting completion and the deadline check barely change, and it needs no new synchronization. Replacing the counter with a latch or condition would be cleaner, but it would mean touching every place that increments and decrements running. Spurious wakeups from parkNanos do no harm, because the loop condition is checked again. The timeout behaviour should stay exactly as it is.